ItemRenderer2 is declared as a renderer for the generic RenderState type, but it actually draws chest entities. Its type parameter and its renderEntity signature should name the chest entity type, so callers and the renderer framework get the right type checking.

Right now ItemRenderer2 extends BaseRenderer2<RenderState>, and its renderEntity override takes a RenderState along with position, yaw and a texture index. It then pushes a matrix, enables state 515 and turns on the depth mask. The renderer is really meant for ChestEntity instances, so the generic parameter is wrong. Around the codebase, RenderState is being replaced in several signatures; create and createNode, for example, now return TypeHolder. Leaving RenderState here probably no longer matches what BaseRenderer2 expects.

The fix is to change the type argument to ChestEntity and the parameter type of renderEntity to match, so the @Override still binds. I would not use casts inside the method body. The body stays as it is. I still need to check that every use of state inside the method resolves on ChestEntity, and that whatever registers this renderer passes ChestEntity. A compile of the renderer registration is the main check.